In ReadableUtil, the private constant `maxSize` is badly named. It is not a size: it is the largest power-of-two exponent the rounding loop tries. It also breaks the upper-case naming the other constants use. Give it a clear name so readers stop mistaking it for a byte count.

Today `maxSize` is a private static final int set to 8. It serves only as the inclusive upper bound of the loop over `i` that starts at 3. For each `i`, the loop checks whether `size` falls between `SIZE * 2^i` and `SIZE * 2^(i+1)` and, if so, rounds up to the higher bound. So the number is an exponent, not a size in bytes or GiB. That is confusing when it sits next to `THREE`, `EIGHT` and `SIZE`, which really are byte quantities. Its camelCase name also stands out among the upper-case constants.

I'll rename it to `MAX_POWER` and keep the value 8 and the `<=` comparison. This is purely a rename and changes no behaviour. Because the field is private, the only references to update are in this class, though I still need to check for any other use of `maxSize` beyond the loop. A test should fix the current rounding at the edges: exactly 16 GiB stays 16 GiB, as the inline comment says, and a size at the top of the last range (i = 8) rounds as it does now.